The ODBC connection code returns and compares raw numbers everywhere: 0, -1 and 100 as return codes, 29, 1, 16, 77 and 10003 as info types, 115 as an attribute, and 25000–25002 for the driver's own connection attributes. A reader has to know the ODBC headers or trust nearby comments to follow it. The same literals repeat in the statement, descriptor and handle classes. I want these values to read as their ODBC names and come from one shared place, so that every class uses the same definitions. Driver behaviour and return values must not change.

Today J_OdbcConnection writes every ODBC value as a bare literal. Success is 0, an error status is built with (short) -1, and "nothing to report" is 100 in SQLGetConnectAttr and in the default branch of SQLGetInfo. The info-type switch in SQLGetInfo branches on 1, 16, 10003 and 77. SQLSetConnectAttr refuses attribute 115 and handles 25000. SQLGetConnectAttr also answers 25000, 25001 and 25002. The identifier quote lookup builds a J_SQLUSMALLINT from 29. Some of these carry a comment that names them and some do not. Nothing ties the values together, and the statement, descriptor and handle-object classes repeat the same 0, -1 and 100.

What I want is to replace each literal with a named constant from one class in the sql package, next to SQL_Status, and have every one of these classes import it. I'm calling it SQL_Constants. The names follow ODBC: SQL_SUCCESS, SQL_ERROR, SQL_NO_DATA, SQL_IDENTIFIER_QUOTE_CHAR, SQL_MAX_CONCURRENT_ACTIVITIES, SQL_DATABASE_NAME, SQL_CATALOG_NAME, SQL_DRIVER_ODBC_VER and SQL_ATTR_ANSI_APP. The three driver-specific attributes become SQL_ATTR_READ_MODE, SQL_ATTR_NATIVE_DSN and SQL_ATTR_NATIVE_UID. I'm not using an enum, because the methods return short to the native side and SQLGetInfo needs case labels, and both need plain compile-time constants. Private constants in each class would leave the same numbers defined in several places, which is exactly the current problem.

The declared types matter. SQL_Status takes the code as its first argument where the code now passes (short) -1. Method arguments are not narrowed implicitly, so SQL_ERROR has to be declared short, or the calls stop compiling. Returns and assignments into short locals accept an int constant in range, but declaring the return codes as short is the cleaner choice. The info types must be static final compile-time constants, or they cannot be case labels. They also have to fit whatever type infoType.valueOf() returns, and I still need to check that type. The J_SQLUSMALLINT built for the quote character needs a constructor that accepts the constant's type. Each value must match the literal it replaces exactly. If 10003 or 25000 is mistyped, behaviour changes silently and nothing fails to compile.

The behaviour should not change at all. SQLGetInfo still answers 0 for an unset info type 1. It still returns SQL_NO_DATA for unknown types that are not in m_infoMap. It still reports the fixed strings "Enterprise View", "" and "03.52". SQLDriverConnect still uses the same three checks for returnValue == success in sequence. The existing comments that spell out the numbers, such as "25000 = driver mode", now sit beside names that say the same thing. I'll leave them unless they become misleading. The SQL_DRIVER_NOPROMPT/PROMPT/COMPLETE values under the fDriverCompletion comment are a candidate for the same treatment, and I still need to look at them.

Other code has to change with it. The statement, descriptor and handle-object classes should use the same class for their status codes. The descriptor also needs the SQL_DESC_CONCISE_TYPE, SQL_DESC_DISPLAY_SIZE and SQL_DESC_UNSIGNED case labels. Other classes probably still hold literals, and I'll search for (short) -1 and bare 100 returns.

Tests should pin down the behaviour, not the names:
- SQLGetInfo with an unknown, unmapped type returns 100, and type 1 with nothing stored yields 0.
- SQLSetConnectAttr with attribute 115 returns -1 with HY000.
- SQLSetConnectAttr with 25000 and a non-integer pointer returns -1 with HY024.
- SQLGetConnectAttr for 25000 reports a length of 4 and returns 0.

A small test that checks each constant against its numeric ODBC value would catch a mistyped value in the constants class.